The map details screen does not receive its dependencies from the app's dependency graph. The injector and factory for MapDetailsController are written against a provider type that the rest of the generated Dagger/Hilt code does not use. So the singleton component cannot hand them its providers, and MapDetailsFragment cannot get its controller injected. I want MapDetailsController and MapDetailsFragment to be wired into the application component like every other controller and fragment. The fragment should then get its map controller and map details controller automatically, without manual setup that can drift out of sync.

Right now MapDetailsController_MembersInjector holds six fields, one each for the workout manager, route manager, user route preference manager, workout memory cache, dispatcher and map data emitter. All six are typed as unnamed.Provider2. The private constructor and the static create method take six Provider2 arguments in the same order. The documentation on create warns that a ClassCastException comes up when members are injected if the providers are mixed up. The factory and the fragment injector have the same shape, and the factory implements an unparameterised unnamed.Factory. The component's provider fields are javax.inject.Provider, so none of this can be plugged into the graph.

The fix I prefer is to make these classes use the types the component already speaks. I import javax.inject.Provider in place of Provider2 in the members injector, the factory and MapDetailsFragment_MembersInjector. In the factory I also replace unnamed.Factory with dagger.internal.Factory<MapDetailsController>. I keep the provider fields and parameters raw rather than giving each a type argument. Whatever casting currently happens at injection time is not something I want to rework here, so the field order, the constructor assignments and the argument order in create stay as they are.

Other code has to change with it. The singleton component needs a Provider<MapDetailsController> field, set up as a SwitchingProvider. The component also needs an injectMapDetailsFragment override. That override fills the BaseFragment fields and then injects the map controller from the activity component and the map details controller from the singleton provider. I should still check whether any other caller references Provider2 for these classes. I also need to look at the switch-case that builds id 10550 and make sure it calls the factory with arguments in the documented order.

The main edge case is ordering. All six providers in the controller injector, and all eight in the fragment injector, share one raw type, so the compiler cannot catch a swapped argument. A test should build the component, inject a MapDetailsFragment, and check that both controller fields are non-null and of the expected classes. It should also confirm that a MapDetailsController obtained from the graph has each dependency set to the right object, so that no ClassCastException appears on injection.